The partner list rows keep their EventBus registration tied to window attachment. However, detaching calls unregister even when the row is not registered, unlike the gift-card rows. Partner, voucher and gift-card rows should behave identically: registered only while attached, with no stray unregister calls.

Today each of the three adapters builds its own anonymous View.OnAttachStateChangeListener in the holder constructor. On attach, each one registers PartnerItemHolder.this only if isRegistered is false. On detach, the partner and voucher adapters call EventBus.getDefault().unregister unconditionally, and only GiftCardsRecyclerViewAdapter checks isRegistered first. So a partner or voucher row that detaches while not registered asks EventBus to unregister an unknown subscriber. That inconsistency is exactly what copy-pasted listeners drift into.

Rather than patching the two unguarded copies, I'll move the logic into one reusable listener in the utils package, holding the subscriber object, with both callbacks guarded by isRegistered. Each holder then passes itself in. The holders still need their subscribe methods, and any now-unused View or EventBus imports in the adapters deserve a look. A test should pin down a few cases: attaching registers once, repeated attach doesn't double-register, detaching unregisters, a detach without prior registration is harmless, and a reattached row receives events again.